On the article creation list, when loading the next page fails, the list displays the "no more data" end footer. The user then has no way to retry. A failed load-more should keep its retry footer. Empty pages, short pages, and failed refreshes should still mark the end of the list.

The code currently calls mAdapter.loadMoreFail() in the failure branch. Right after that, a separate check runs: if size < 20, it calls mAdapter.loadMoreEnd(viewModel.isRefresh.get()). A failed request probably yields a size below 20. So on a failed load-more, the fail footer is set and then immediately replaced by the end footer, and the user can no longer retry. The comment even describes a failed page as the end of the data, which is the behaviour I need to narrow.

I'll add a guard before the size check. When the request is not a refresh and requestDataState is not 1000, which is apparently the success code, I leave the adapter's footer alone so the loadMoreFail state stays. Refreshes still go to loadMoreEnd or loadMoreComplete as before. I'm adding the guard instead of restructuring the earlier branches so the existing flow stays intact, and I'll update the comment to say that, among failed pages, only a failed refresh ends the list. A test should check three things: a failed load-more keeps the fail footer, a successful short page shows the end footer, and a failed refresh still ends the list.